The image folder scan still relies on the old `FileUtils` helper object and on an indirect `MediaStoreFiles.uri` to choose what it queries. As the rest of the app moves off `FileUtils`, the scan should query the MediaStore image collection directly and use the shared image-extension list, with no change in which folders are found.

Right now `invokeSuspend` gets its query URI from `MediaStoreFiles.uri` and asks for the DATA and DATE_MODIFIED columns. For each cursor row it reads `FileUtils.imageExtensions` into a local `HashSet` again, skips rows with a null path, and keeps only paths that end in a known extension. Other callers are already moving from `FileUtils` members to top-level helpers in `app.pdf.open`: `ImagePathsSaveTask` now uses `wrapPath`, and the viewer uses `fileNameOf`. This scan is one of the places still tied to the object. I will import the top-level extension set and stop copying it inside the loop. I will also point the query at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the code states plainly that it reads the image collection.

I still need to check that the top-level extension set holds the same entries as `FileUtils.imageExtensions`, so that filtering does not change quietly. I also need to see whether `MediaStoreFiles` has any other users before it is dropped. The null-path skip and the suffix filter stay as they are. A test should check three things: only paths with known image extensions come back, rows with a null DATA value are ignored, and the order of folders stays stable.